The auto-upload listener tells the notification manager what state the upload is in by passing bare integers: 1 for scanning, 2 for uploading, 4 for scanning finished. The manager's switch matches on the same literals. Nothing ties the two sides together, so a reader cannot tell what each number means. A renumbering or a typo on either side would quietly show the wrong notification or none at all. The sender and receiver should share one named definition of each auto-upload status, so the code reads clearly and the two sides cannot drift apart.

Right now every callback in AutoUploadListener calls NornevikNotificationManager.autoUploadNotification with an integer literal as the first argument. mediaScanningStart passes 1. mediaScanningEnd passes 4. autoUploadTaskStarted, autoUploadStarted and the two progress paths pass 2. In the notification manager, the switch on status has cases 1, 2 and 3, which are scanning, progress and user-space-full. The meaning of each number lives only in the reader's head. That is the whole problem: the behaviour is correct today but fragile.

The status belongs to the auto-upload domain, so I want the names to live on AutoUploadManager. The listener already works against that package, and the notification manager can import AutoUploadManager and switch on its constants. I could define the constants inside the notification manager instead, or make an enum. But an enum would force the autoUploadNotification signature to change and would touch every caller. Plain int constants keep the signature and values as they are and let the switch keep working, as long as the constants are compile-time finals, which switch case labels require. The names I'll use are STATUS_SCANNING, STATUS_UPLOAD, STATUS_SCANING_DONE and STATUS_USER_SPACE_FULL. The "SCANING" spelling in STATUS_SCANING_DONE is what I'm going with, and I'll keep it consistent wherever it's referenced.

The values have to stay exactly what the literals were: scanning 1, upload 2, user space full 3, scanning done 4. Otherwise the behaviour changes. In this file I'll replace every literal with the matching name, covering both the per-task progress callback and the aggregate-progress one that passes unCount. In the notification manager, cases 1, 2 and 3 become the named constants. The status 4 sent from mediaScanningEnd has no named case in the part of the switch I'm touching. Whatever that switch does with it needs a look in the rest of the method, but I'm not changing it here. Other places that might pass raw status numbers, such as where user-space-full is sent, probably need the same treatment, and I should search for them.

Since this is meant to change no behaviour, a test should check that each listener callback sends the same status value as before: scanning start sends 1, scanning end sends 4, and the started and progress callbacks send 2. It should also check that the notification manager still routes those values to the scanning, progress and space-full views.